On the world map's search screen, the transfer tab lists the collected cities. Picking one of them, moving up from the buttons into the list and pressing fire, should open that city's popup, as the other tabs do. Today this step goes wrong and no popup appears. Choosing a city to transfer to is a basic map action, so it should open the popup without error, and the popup's last item, the return, should bring the search view back.

The test reaches the map from the fief's 世界 button, waits until GameFlow reports scene 6 and MapView.cityCells is filled, and then opens 搜索. It then loads one collected city through MapView.setTableData and taps the third tag item of the tab found by TagPanels.indexOfTag(MapView.listKey). That sets MapView.forceKind to 2. When the city is picked from the list, the code should show MapView mode 8. The likely fault is that the transfer tab's pick path reads list or tab data that is only set up for the other kinds. It probably indexes data for forceKind 2 that was never filled, which throws during a frame or leaves the mode unchanged. I still need to trace the pick handler and the popup builder for kind 2. I want the fix to go through the same popup the other tabs open, not a separate path for transfers.

The test should pin down three things. PlayLauncher.frameErrors has to stay empty after the pick, and the assertion message prints those errors. MapView.mode has to be 8 once the city is picked. After BACK moves to the popup's last item, the return, and fire is pressed, the mode should come back to 3. With only one city collected, the edge case of a list holding a single entry is covered too.